The UI tests look up list rows through helpers that are scattered. The index-based lookup sits on the `Folder` helper, and the text-based lookup sits on the XMPP harness, which has nothing to do with views. I want every test to get a list row by position through one shared helper, `Rows.row`, so row lookup lives in one place. The tests should behave exactly as they do now.

In the picture-upload test, `pick` finds each wanted path's position in the adapter data. It gets that row with `Folder.item(grid, index)` and clicks it. The delete check fetches row 0 of `upload_recycle` the same way and taps `iv_delete`. `Rows.row(list, index)` already exists, and the XMPP helper calls it with -1, probably just to force a layout pass. So the same job has two helpers. I'll point both call sites in this file at `Rows.row` and add its import. I'll keep `Folder.result` and the other `Folder` uses as they are, since they do more than fetch rows. I'd rather reuse the existing `Rows` helper than keep `Folder.item` and make other tests depend on it. Whether `Folder.item` can be dropped afterwards still needs a look.

The same sweep covers the video, article and other tests. The text-matching `row` and its recursive TextView search move off `Xmpp` into a view-side helper, and the chat tests switch to it. One edge case: if a path is missing, `indexOf` yields -1. `Rows.row` probably does only a layout pass for -1, so the click would then fail on a missing row. The tests should still pin the real behaviour. The right paths get selected, the tenth pick is refused with "上传图片数量已达到最高", and deleting one item leaves 8 rows.